When a combined campfire-and-pot block is split back into its parts (for example by sneak-using it so the plain campfire stays), the old block entity seems to stay at that spot. The same applies to the stove campfire and cooking pot variants. Splitting should leave no block entity behind. Also, on the client, ticking a combined better campfire pot must not change its COOKING state; only the server should decide that.

Right now, sneak-using a combined better campfire pot gives the pot back and swaps the block for a vanilla campfire (class_2246.field_17350). The swap probably only replaces the block state and does not clear the block entity the combined block owned. The campfire then carries a stale entity that can keep ticking or keep pot data that is no longer valid. The stove campfire and cooking pot split paths look like they have the same gap, so each needs a look. I want every split path to remove the old block entity before or while placing the new state, not only the one in BetterCampfirePotCompat. The tests in all three classes will assert that method_8321(POS) returns null afterwards.

The second problem is side handling. The combined block's ticker, or its cooking logic, probably runs on the client too. There it can recompute COOKING from inventory data the client doesn't fully have and flip the state. I'd rather gate that logic to the server than try to sync more data, since the server is the authority anyway. The test should set up a client world (class_638) with an unlit BETTER_COMBINED_CAMPFIRE_POT whose COOKING is true, call tick, and check that COOKING is still true. The drop test for a broken pot should keep passing as it does now.